When I edit an existing address, the province, city and area appear in the form but are sent as empty when I save. That happens unless I reopen the region picker. Saving an edited address should keep its region without making me pick it again.

Right now `province`, `city` and `area` start as empty strings, and only the address picker fills them. When an existing address is loaded, the code fills `addressTv` with the three parts joined together. The joined text only tells the code that a region was chosen. The values that get sent come from the separate fields, so a user who changes just the phone or detail address saves with an empty region, even though the screen shows one.

The fix is to copy `address.getProvince()`, `getCity()` and `getArea()` into those fields in the same spot where `addressTv` is filled. I don't want to parse the joined text back apart, because there is no separator to split it on. I also update the field comment so it says the edited address sets these values too. A test should load an existing address, save it without opening the picker, and check that the original province, city and area are sent. It should also check that picking a new region still replaces them. Null getters probably need a look.